The text-merging step that inserts leading line breaks still reaches into token internals. It calls a generic line-break helper with pairs of flag constants and reads text content under an old property name. The token model and tokenizers are being reworked, so this step must keep up: same output, but expressed through the token's own API so it stays readable and compiles.

Right now MergeTextAndInsertLLBLambda decides on an extra line break by calling hasLineBreaks on the current token with HasBeforeOpening1/HasBeforeOpening2. It then calls it on the previous token with HasAfterClosing1/HasAfterClosing2. Text content is read through Token.Value.Text.text, both when checking whether the last raw fragment ends in '\n' and when appending to the string builder. Across the project the tokenizers are moving to clearer combinator names and simpler Token constructors, and Text's content is now read as value. MergeTextLambda gets the same text-to-value switch, and this lambda has to follow. Passing flag pairs around is easy to get wrong, so I'd rather ask the token directly with hasBeforeOpening() and hasAfterClosing(). I still need to confirm those checks exist on Token and test exactly the same flags as the old pairs.

The logic itself must not move. A break is considered only when lastToken is non-null and the current token has a before-opening break. It is inserted only when the previous token fails the after-closing check and is text whose last character is '\n'. An empty text falls back to false through lastOrNull. Tests should pin these cases: text ending in a newline followed by a block tag with a leading break, the same without the trailing newline, a previous block token with an after-closing break, and a tag at the very start.